Tapping "I prayed" on an adhan's notification already records the prayer as prayed in the tracker, marks the alert as acknowledged so it is never reported as missed, and removes the notification. The adhan audio itself keeps playing, though, so someone who has just confirmed they prayed still has to hunt for another way to silence it. "I prayed" should also end that alert's adhan if it is playing, the same way swiping the notification away ends it. An adhan for a different alert must not be cut off. The existing test should cover this too.

Today AlertScheduler.onPrayed updates the ledger under the mutex, pushes the ActionReducer into the prayer tracker store, and cancels the notification through NotificationManager using AlertNotifier.notificationIdFor(alertId). Nothing in that path touches the playing audio. The audio lives in AdhanService, so the adhan just runs on after the notification is gone. That is the whole gap. The action is already wired up to the receiver and the tracker; only the stop is missing.

The simplest hook is the live service. AdhanService exposes an instance, a handler, the currentAlert it is playing, and stopAdhan. I'll post onto the service's handler, check that currentAlert's prayer id equals alertId, and call stopAdhan(CacheLookup.DISMISSED, false). That uses the same DISMISSED outcome a swipe produces, so the two user actions end the adhan in the same way. I could send a stop intent to the service instead. But that would start the service even when nothing is playing, and it would still need the id check done on the service side. Posting to the handler keeps the player work on the service's own thread rather than the coroutine that runs onPrayed.

Edge cases. If no service is running, instance is null and nothing happens. If a different alert's adhan is playing, for example a later prayer, the id check leaves it alone. The check runs inside the posted block, so it sees currentAlert at the moment of stopping and not at the moment of posting. The KDoc on onPrayed should say the adhan ends as a swipe ends it.

The test in PrayedFromNotificationTest should start AdhanService with the ADHAN_PLAY action and the armed adhan's id. Robolectric's MediaPlayer needs media info, so I'll set ShadowMediaPlayer's provider first. Then it asserts the player is playing before the "I prayed" broadcast. After the existing tracker and acknowledged-missed assertions, it polls while idling the main looper until service.player is cleared, then asserts it is null. The onPrayed work is asynchronous, so a bounded wait loop is needed rather than a single idle.